The sliding banner adapter calls the image loader and the click-stream library through short, unreadable names such as e_2.c(...).a(...).b(...) and b_2.a(). It is hard to tell which call sets the placeholder, which sets the error image, which throttles clicks and which picks the thread. The adapter should use the libraries' real, readable API (Glide, RxJava/RxAndroid) and behave exactly as it does now, in line with the other home-screen adapters getting the same cleanup.

Today onBindViewHolder calls e_2.c(context).a(url).b(drawable).a(drawable).a(imageView). The overloaded a appears three times, so only the comment says a placeholder covers both loading and failure. The view holder likewise takes hc.a(itemView) and chains .b(2, TimeUnit.SECONDS), .a(b_2.a()) and .a(lambda), which reads as throttle, observe on a scheduler, subscribe. I plan to import com.bumptech.glide.Glide and io.reactivex.android.schedulers.AndroidSchedulers in place of the unclear imports. Then I spell the chains as Glide.with(...).load(...).placeholder(...).error(...).into(...) and throttleFirst(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I read the first b(...) as placeholder and the second a(...) as error. Both use all_product_placeholder, so even if that pairing were backwards, what shows on screen would not change. Inside the click lambda, the null check on getBannerId() and the onBannerClick call stay as they are. hc.a is also unclear, but I leave it alone for now. It probably wraps a view-click observable, but renaming it touches every adapter, so it needs its own look. The sibling adapters (center-focus, small slider, two-grid, circle image) get the same rewrite so they match. The center-focus one also maps its listener call to .listener(...).

Nothing should change in behaviour. A check should pin that a recycled row shows the placeholder and not the old banner. It should also pin that a second tap within two seconds is dropped, that the callback runs on the main thread, and that banners with a null id send no click.